On the new weaning screen, the submit button's enabled state can be wrong. It only rejects a null animal ID, so an empty one still passes. It also isn't re-checked when the wean list data refreshes. The button should be enabled only when the current tab's rules are really met.

Right now checkCompletely(cur) greys out tvSubmit and disables it. Then, for tab 0, it returns early only when animalId is null. If animalId has been set to an empty string, for example when a selection is cleared, the check moves on to the count field. The button can then become enabled with no real animal chosen. I'm switching that guard to TextUtils.isEmpty(animalId) so null and empty are treated the same, and I'm updating the doc comment to say "non-empty". That matches how the count field is already checked.

Separately, the method that refreshes weanResultEntity and calls weanListAdapter.notifyDataSetChanged() never re-runs the validation. So the button's state can go stale after new data arrives. I'll call checkCompletely(currentTab) at the end of that method, after the refresh. Because the call sits outside the null guard, it runs even when the list is null. That's fine because the method always resets to disabled first. A test should check that an empty animalId keeps the button disabled on tab 0, and that the button state is recomputed after a data refresh.